The base activity turns on ImmersionBar's fits-system-windows behaviour by writing directly to library fields with unclear names. This is fragile and hard to read, and it can break on a library update. The activity content should still stay clear of the system bars, using only the library's supported API.

Today, after initViews, BaseActivity takes ImmersionBar.with(this) and reads its field G as a BarParams. It sets that object's B to true. If the bar's M is 0, it sets M to 4, then calls init. The names G, B and M say nothing about their meaning, and they tie us to the library's internal layout. The intent, per the task, is fits-system-windows, and ImmersionBar exposes that as fitsSystemWindows(true). I'll call that instead and still finish with init, since settings only apply when init runs.

The M==0 to 4 branch worries me most. I believe fitsSystemWindows sets the matching mode internally, but I need to check this against the library version we ship before I drop the branch. With BarParams gone, its import goes too. The binding-inflation helper now probably sits in our own package, so the z5 import goes as well. A test should launch a BaseActivity subclass and assert that the root content is inset below the status bar, not drawn under it.